The fee and balance mappers, FeeOptionMapper among them, implement an unclearly named local interface, mn.l_2, rather than RxJava 3's standard function type. That makes them awkward to pass straight into reactive map chains. They should be usable there directly, with no change to what they compute.

Today FeeOptionMapper implements mn.l_2<List<DogeFeeOption>, List<DogeFee>>. Its apply_2 turns each DogeFeeOption into a DogeFee, widening the input count to Long for the calculator and taking the fiat fields from the asset. The mapping logic is fine. The problem is the supertype: it is a local interface with an unclear name, so callers probably need adapters or casts before they can hand these mappers to RxJava operators. I could wrap each mapper at its call sites instead. Switching the supertype to io.reactivex.rxjava3.functions.Function with the same type arguments is simpler and keeps every call site unchanged.

The same switch has to happen together in the sibling mappers in app.wallet.balance and in the app.gateway ones that use the fully qualified name. One of those, TransactionActionMapper, is raw and has no type arguments. The override is still called apply_2, so I need to check that it lines up with the method the new interface declares. A test should feed a list of DogeFeeOption through the mapper inside an Rx map and check that the resulting DogeFee list matches the current output, including for an empty list.